The add-employee screen has a dialling-code picker that does nothing: nothing in the fragment ever initialises it, so users cannot pick a country code when entering a new employee's phone number. The picker should be set up when the screen's views are prepared.

The fragment already has a public setUpSpinner method, and its own doc comment admits that nothing in this fragment calls it, so the country-code picker is never configured. setupViews is where the toolbar navigation and the category button listener are wired, so I am calling setUpSpinner from there, right after the toolbar listener. That way the picker is ready whenever the other views are. I prefer this to moving the setup body inline, which would leave a stray method behind.

The doc comment needs rewording so it no longer claims the picker is unwired. It should keep the note that a parse failure inside setUpSpinner is only printed, leaving countryCodeModel uninitialised. Anything that later reads countryCodeModel probably still needs checking for that case. A test should open the fragment and confirm the picker is populated and selectable.